The database optimize pass does not clean up orphaned rows. Pages that no post references stay stored, and so do media rows that nothing points to. The pass should remove unreferenced Page and Media rows, so the local database stops growing with dead data. It should still keep every row that is really in use.

The optimize service deletes Page rows whose Id is notIn a subquery of Page_id selected from the content table. It deletes Media rows that are absent from several subqueries: FeaturedMedia_id from content, ProfilePic_id from users and pages, and id from media containers. Those columns are nullable. Posts without a page and users or pages without a profile picture put NULL into the subquery results. In SQL, x NOT IN (list containing NULL) evaluates to unknown rather than true, so the WHERE fails for every row and nothing is deleted. The Page and Media deletes silently do no work.

The cheapest fix is to add isNotNull filters on each nullable selected column inside the subqueries. That keeps the existing NOT IN structure. The alternative is rewriting as NOT EXISTS joins, which ORMLite's builder makes clumsier. The media container subquery selects its own id, which is probably never NULL, so I leave it alone. I'll note why with a short comment, since the filter looks redundant otherwise. A test should set up a post with a NULL Page_id and an orphaned Page, then assert the orphan is deleted and referenced pages and media remain. It should do the same for media with users lacking profile pictures.